In the finance UI test class, the comment describing the swipe-until-visible helper sits above `described` instead of `scrollTo`. Anyone reading or hovering over these helpers gets the wrong explanation. The description should sit on the helper it actually describes.

`described` only checks whether any node carries the given content description. It does no swiping and loads nothing. Yet the line comment "Swipes the list up until [text] shows; further pages load on the way" sits directly above it. `scrollTo` is the helper that actually does this. It waits through `app.await`, and each time `app.shown(text)` is false it swipes up on the first node with a scroll-to-index action. The comment has probably drifted away from its function, maybe when `described` was added or moved. The `finance` helper between them already has a KDoc block.

I'll move the text onto `scrollTo` as a KDoc comment so it matches `finance` and tooling picks it up. I'll leave `described` without a comment, since its one line says what it does. No behaviour changes, so no test needs adjusting. The existing tests that call these helpers just have to keep compiling and running as before.